Our custom views, CameraRecordButton among them, read their XML attributes through a separate AppResources class and not through the app's generated R class. Its naming is inconsistent: both `styleable` and `Styleable` are in use. They should all use the standard generated styleable arrays, so the attribute lookups match the declared resources and are easier to maintain.

CameraRecordButton's initAttributes passes AppResources.styleable.CameraRecordButton to obtainStyledAttributes. It then reads attributes by raw index: index 0 is halved to give the resting radius (default 50dp), and index 1 is the ring stroke width (default 5dp). The file already imports com.cyvabex.im.R. So the fix is to point the lookup at R.styleable.CameraRecordButton and drop the AppResources import, which then goes unused. I am not adding a wrapper or an alias, because that would keep the same indirection.

The raw indices stay unchanged. They only remain correct if the R.styleable.CameraRecordButton array lists the attributes in the same order as before, and I should check that against the declare-styleable. The other custom views move the same way: ReverseButton, FontTextView, RewardLayout, RadarView, RingArrowView and others. RingArrowView also changes its named index constants to the R equivalents. A test should inflate the button from XML and confirm that the radius and stroke width read back as expected. It should also confirm that the defaults apply when no attributes are set.